The analytics controller still reads the session id through the old getter-style call on AnalyticsSession. It also lowercases the VPN protocol name with the deprecated toLowerCase. Both should move to the current API so that this file keeps compiling and no longer produces deprecation warnings. The reported protocol string must stay the same.

PolarAnalyticsController captures its sessionId once, at object initialisation, through AnalyticsSession.getSessionId(). The session API is probably being reshaped to expose sessionId as a property. The ping analytics code that builds PingRequest is switching the same way, so I read AnalyticsSession.sessionId here too. I still need to check the property's semantics. If it is computed on each access, the cached val in this object still freezes the value at first use, exactly as before, so nothing changes in when the id is read.

In setVpnProtocol, toLowerCase(Locale.ROOT) is deprecated in Kotlin. lowercase(Locale.ROOT) gives the same result for a given locale, so connectedProtocol and cachedConnectedProtocol keep the same values. Keeping Locale.ROOT matters so the result does not vary with the device locale. A test should confirm that setVpnProtocol still stores the protocol's toString() in lower case. It should also check that the session id sent matches AnalyticsSession.sessionId.